Rooms for events a user joined elsewhere (on the server or on another device) never get push tags on this device, so their chat messages never arrive as notifications. These rooms should be subscribed like rooms joined here: enabled by default, and silenced by the room's notification setting when the user turns it off.

In AlarmUtilCustomization, the reminder sync fetches the user's upcoming events from the network as networkUpEvents. It then reconciles local alarms against that list. Nothing in that path touches push tags, so only rooms joined through this app's sign-up flow get an "eventapi_chatroom_<tid>" tag. I'll call a new PushServcieManager.addRoomTags(context, networkUpEvents) right after the list is read. I place it before the size check so the empty case passes through harmlessly. The helper only inserts tags that are missing, as active, and subscribes them. An existing tag, including one the user switched off in the room settings, is left alone. Resubscribing blindly would override that choice.

The reminder sync sees only upcoming events, so MyEventFragmentMain also calls addRoomTags after saving my events. That covers events already under way. A test should log in, let start-up and my-events create both tags, and confirm that a message pushes. It should then turn the room's notification off and check that nothing from that room arrives. It should also confirm the tag is not revived when the lists are fetched again.